On the screen that lists the zip files already on the phone, the user can pick a sort, for example by name, which groups the archives under letter headers. When the screen is made again, for instance because the phone is turned, the list loads again but the chosen sort is probably lost and the files come back in the default order. The user's choice should survive this, so the reloaded list shows the same grouping the user picked.

The system zip list in `SystemZipFileFragment` offers a sort button. Choosing the name sort from the popup groups the entries under headers such as "[A]" and "[B]". When the hosting `HdCommonBaseActivity` is recreated, the fragment is rebuilt and loads its list again. My guess is that the sort choice lives only in memory on the fragment or on its adapter. Nothing seems to carry it across recreation, so the reload falls back to the default ordering. I still need to check where the choice is stored and how the reload picks its sort. The fix belongs there, so that the reload reads back the saved choice instead of the default.

To pin this down I want a test that drives a real recreation. The other tests here mostly take the started activity from the shadow. For this one I build `HdCommonBaseActivity` with `Robolectric.buildActivity` from the intent that the unzip button starts, so that `screen.recreate()` really tears the activity down and rebuilds it. Because the fragment instance changes after recreation, the test has to look up `getCurrentFragment()` again each time rather than keep a reference to the old fragment.

The test places two archives in different folders, `Download/alpha.zip` and `Documents/beta.zip`. It waits for both to appear, picks the name sort, and confirms that "[A]" is now the first row. After recreating, it checks that the list is exactly "[A]", "alpha.zip", "[B]", "beta.zip". That covers both the headers and the order, so the test fails if the grouping returns in the wrong order or does not return at all.